After a Create saw fells a tree, or a cannon fails to fire, nation attribution stays active when it should have ended. Trees felled later by no saw get gated as if the saw's nation cut them, and later shells get credited to the wrong gunner. Attribution should close whenever the call ends.

In the stationary saw mixin, the head inject on onBlockBroken calls TreeFellingContext.begin with the actor's nation, and a TAIL inject calls end. The trouble is that TAIL only hooks the final return of the method. The saw returns early once it has felled a tree, so on that path end never runs. The context stays open, and a tree felled afterwards by no saw is still clipped at the claim. The same gap exists in the moving saw mixin and in CbcTryFiringShotMixin, where tryFiringShot can return early when the cannon cannot fire.

Switching each end inject to RETURN fires it at every return, early ones included. A cancel at HEAD still skips it, so begin and end stay paired. With gating off, end runs without a begin, as it already did under TAIL, so end probably has to tolerate that. The doc comments need to say RETURN. Tests should cover two cases. After a saw fells a tree, a tree later felled directly through TreeCutter falls whole. After an early-returning unaimed cannon, a later shell has no owner.